In the band selector, a filter whose preference has never been saved is drawn as enabled (green), but touching it behaves as if it were disabled. With "all modes" drawn on, a single mode can still be toggled instead of showing the "disable all modes first" dialog. A never-saved band turns on rather than off. Touch behaviour should match what is drawn.

The touch handler reads two preferences with a default of false. The first is filter_mode_all, which decides whether a single-mode touch is locked behind the disable_all_modes dialog. The second is the touched key itself, which decides whether to switch it off (grey border) or on. styleViews probably draws a missing key as enabled, so a fresh or cleared preference appears green but is treated as off. The smallest fix that keeps drawing and acting consistent is to change both getBoolean defaults to true. I also add a comment at each spot saying a missing pref counts as on. Earlier in the handler, a filter_mode key that is missing gets true written to the editor. That write is not visible through prefs yet, so the defaults still decide the outcome.

A test should clear filter_mode_all, filter_mode_cw and filter_20m. Touching mode_cw should then leave it green and show the dialog. Touching 20m should turn it grey and store false.